RefreshSyncLambda no longer lines up with AppContainer. It reads repositories and queue sync as properties and calls a favorites refresh under a name the library repository probably no longer offers. The four background refresh operations must compile and run again.

Today RefreshSyncLambda picks one of four jobs by the integer op. For 0 it refreshes favorites on container.libraryRepository. For 1 it checks for an app update with showNoUpdate = false. For 2 it refreshes the queue from the server and then the messages. For anything else it pushes the selected queue. It reaches all of these through property-style members on AppContainer. The sibling action lambdas are moving to getter calls like getCatalogService() and getPlayerManager(), so this file has to follow, or it is left pointing at the old surface.

I keep the when mapping and its else branch exactly as they are and change how each dependency is reached, plus the favorites method name and the update check's named argument. Favorites goes through syncFavorites(), which I take to be the current name on the library repository, though I should confirm it does the same job as before. The update check now passes false positionally, so the positional parameter needs a look to make sure it still means showNoUpdate. Op 2 keeps its order of queue first, then messages. A test should check that each op value, including an unknown one, calls the right single method.